The bar presenter chooses its fill direction by switching on the bare integers 1 to 4. Only Chinese comments say which number means bottom-to-top, top-to-bottom, right-to-left or left-to-right, so the code is hard to read and easy to get wrong. The same magic numbers appear in the other control presenters. Each direction should be referred to by a meaningful name, and rendering should stay exactly as it is.

In `BarPresenter`, the switch on `bean.getDirection()` has four cases, 1 to 4. Case 1 fills from the bottom upward. It works out the empty fraction at the top as (max - val) / (max - min). Case 2 grows the fill down from y 0 using (val - min) / (max - min). Cases 3 and 4 are the horizontal counterparts. The only thing that says what each number means is the comment beside it.

I plan to replace the literals with named constants on `BarBean`: UP, DOWN, LEFT and RIGHT. The mapping is 1 → UP, 2 → DOWN, 3 → LEFT, 4 → RIGHT. I considered a Java enum, but the bean keeps the direction as an int, probably read from stored data, so int constants fit better. They must be compile-time constants so that `case` accepts them.

The values have to match the current numbers exactly, or existing screens will draw the wrong way. The same cleanup is going into the picture, line, word-button and bit-button presenters, and their beans need their own constants.

A test should pin each direction with min 0, max 100 and val 25. UP should fill y 150 to 200 at height 200. DOWN should fill the top quarter. RIGHT should fill the left quarter, and LEFT should fill the right quarter. An out-of-range direction should still match no case.